The playback time text on greeting voice clips can show the wrong minutes. It depends on the device's time zone, so users in zones with a non-hour offset see a skewed value. The clip length should display as plain minutes and seconds everywhere.

In GreetingVoiceViewHolder, the voice duration in milliseconds goes to a SimpleDateFormat with pattern "mm:ss", and the result is the text that is visible while the clip plays. The formatter treats that number as an instant since the epoch and renders it in the device's default time zone. In zones with a half-hour or quarter-hour offset from UTC, the minutes come out shifted. Zones with whole-hour offsets look right only because the "mm" field hides the hour. The duration is a length, not a clock time, so local time should play no part in it.

The smallest fix is to set the formatter's time zone to UTC, so that zero milliseconds formats as 00:00 and the offset drops out. I could instead compute minutes and seconds by hand, the way tvVoiceDuration already builds its "%ds" text. That would also avoid a SimpleDateFormat per bind, but it is a bigger change than this bug needs. One limit stays in place: the "mm" pattern has no hour field, so clips of an hour or longer would still wrap. A test should format known durations with the default zone set to one with a non-hour offset and check the exact "mm:ss" output.